The continue-payment screen still refers to the generic `PollingHolder` type for its payment polling dependency. That type now has a payment-specific name, so these references no longer match. The fragment's callback contract and view model wiring need to follow the new name so the module compiles and reads consistently.

Today `ContinuePaymentFragment` imports `PollingHolder`. It exposes it through `getPaymentPollingHolder()` on its host-facing interface and passes it into the private `ViewModelFactory`. The factory's parameter is already named `paymentPollingHolder`, which suggests the payment-specific name `PaymentPollingHolder` is what's intended. `ContinuePaymentViewModel` takes the same type and imports its nested `PollingState`, so it has to switch to `PaymentPollingHolder` and `PaymentPollingHolder.PollingState` along with the fragment. Otherwise the factory would hand the view model a mismatched type.

This is only a type rename. The method names, parameter names and the factory's shape stay as they are, so callers of `getPaymentPollingHolder()` need nothing beyond the new return type. Any host that implements this interface probably needs its return type updated too, and I should search for other `PollingHolder` usages. There is no behaviour to test. A successful build is the check, plus any existing view model tests still compiling with the renamed type.